Some comments in CutOutImageFrag refer to methods by single-letter names such as a(), b() and "b() returns null". These names match nothing in the code, so the comments are misleading. They should name the real callbacks and calls, so readers can follow the seek-bar listener and finishHost.

The seekBarListener Javadoc says sb_distance is handled only in a() and sb_brushSize only in b(). The listener is a StartPointSeekBar.OnSeekBarChangeListener whose callbacks include onOnSeekBarValueChange and onStopTrackingTouch, so the letters should probably map to those two callbacks. I still need to check the listener body to confirm which seek bar each one handles. In finishHost, the comment says the method does nothing when b() returns null, but the guard right below it checks getActivity(). That comment should just say getActivity(). The same single-letter naming appears in BackgroundFragment's sticker comments, so I am fixing those in the same pass.

I am only rewording comments, so no behaviour changes. I am not renaming any code to fit the comments. That leaves nothing for a test to pin down. The only check is that each name in a comment matches a real method.